The patch workers compute file MD5s with helper names that are inconsistent, and some of them no longer resolve against the util package, so the upgrade code does not build cleanly. The MD5 check before a delta patch is accepted should go through one digest helper, with the same outcome as before.

CheckMd5Worker hashes the patched output with FileDigest.computeDigest(File(input), "MD5"), logs the value, and compares it with expectMd5. The sibling workers reach the same class through other names: ChannelInfoWorker uses computeDigest, ValidParamWorker uses digest, and PackageUpgradeService uses md5Of. That spread is probably why the build breaks. My plan is to move every caller to DigestUtil.digestFile, which takes the algorithm first and the file second. I prefer this to keeping the FileDigest aliases alive, because one entry point leaves a single format for the digest string.

In this file I only swap the import and the one call. The equality check against expectMd5 and the log line stay as they are. The real risk is string format. The new helper has to return a lowercase hex string with the same padding as before, or every comparison against the server-provided MD5 will fail quietly. I still need to check that. A missing input file should keep failing the same way it does now. A test should hash a known file and confirm that CheckMd5Worker passes on a match and fails on a mismatch.